The rate dialog's layout now uses the project's new generic view IDs in place of the old prefixed ones such as the rating label and the "never" button. The dialog's code still refers to the old view-binding properties, so it no longer builds. Rewire it to the renamed views so the dialog behaves exactly as it did before.

RateDialog reaches its views through view binding. The rating bar listener hides the label with isInvisible when the rating is 0f. Otherwise it shows the label and reads its text from R.array.rating at rating.toInt(). When showNever is set, a "never" view is made visible and, on click, sends "result_never" through setFragmentResult under "rate_dialog" and dismisses. A zero rating on submit turns the label error-coloured and shows rate_error_text. All of this goes through binding.tvRating and binding.tvNever. Those properties disappear once the layout IDs become generic. The label is probably now textOne and the "never" view buttonTwo, which matches the scheme used in other views such as OfferBottomBarView and OfferOptionsView.

I only swap the references and leave the logic alone. Introducing local aliases or keeping the old IDs would fight the renaming convention. I still need to check that the layout really binds textOne and buttonTwo to the same widgets. A test should confirm the label text and visibility for zero and non-zero ratings, the error state on a zero submit, and that the never button sends result_never.